The app's main and login screens take no notice when the device's network connectivity changes while they are open, so losing or regaining a connection mid-session goes unhandled. Both screens should react to connectivity changes for as long as they exist. Shared stored data should also be ready before these screens start work, so the network handling can rely on it.

At present MainActivity's onCreate goes straight from super.onCreate to Mcm.checkPhone. It never listens for connectivity broadcasts, and it never makes sure DataStorage is set up first. Its onDestroy only resets AppReactor.AppState.isLoggedIn before calling super. LoginActivity has the same gap, so I am fixing both screens together. A new NetworkReceiver in the common package will own the reaction to connectivity changes. Each activity will hold one instance as a field and register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I call DataStorage.init(this) first, because the receiver probably reads stored state, and either screen can be the entry point. I would rather not lean on Application-level setup that I haven't checked.

I register in onCreate and unregister in onDestroy, so the pairing follows the activity's lifetime, recreation after a configuration change included. That means a second receiver never stacks up, and a receiver is never left behind. Registering in onResume/onPause would miss changes while the screen is in the background, and that isn't what I want. CONNECTIVITY_ACTION is deprecated, and newer Android versions may not deliver it to manifest-declared receivers, but a context-registered receiver should still get it. Later a NetworkCallback could replace this. A test should pin down that a connectivity broadcast reaches the receiver while the activity is alive. It should also check that destroying and recreating the activity neither throws on unregister nor leaves duplicate registrations.